Tapping the register button in the add-warning screen currently does nothing: it builds an empty StockWarning and throws it away. Users need the price and percentage thresholds they pick to be kept, so a background polling service can check quotes later and notify them. A warning must survive being saved and read back, and thresholds left unset must stay unset.

Right now StockWarning is a plain bean: an empty constructor, a full constructor, and getters/setters. Nothing can turn it into a storable form. The fragment's btn_regist handler only calls new StockWarning() and drops it. I plan to keep all of a user's warnings as a JSON array in the "yujing" table, which a polling service reads. So the entity needs a way to write itself out and be rebuilt from JSON. Doing that inside the entity keeps the field names in one place, so the fragment and the service don't each build their own JSONObject by hand.

The six thresholds are Float and may be null, meaning "not set". That has to survive a round trip. JSONObject.put with a null value leaves the key out. So on read I check isNull(key) and return null for a missing key instead of using optDouble's NaN. If I didn't, a missing threshold would come back as NaN and the service would compare against garbage. id and warningMethod are ints, so optInt defaulting to 0 is fine. The JSONException from put is checked, so I fall back to "{}". A test should save a warning with some thresholds null and others set, read it back, and confirm the nulls stay null and the set values match.